The ad-bridge context class that drives InMobi, Chartboost and AdMob is cluttered with throwaway local variables. These are values computed once and used once on the next line, such as a Chartboost availability flag, an ad request, a listener object, banner layout dimensions, a random index and a position argument. They make the ad-display paths longer and harder to scan without adding meaning. I'd like these paths tightened so each call reads directly. Ad selection, display fallbacks, listener callbacks and banner placement must behave exactly as they do now.

The class holds several small methods that decide whether and how to show an ad. For InMobi, it reads inmobi.getState() into a local state and compares it to IMInterstitial.State.READY before calling show(). CB_ShowInterstitial stores Chartboost.hasInterstitial("Default") in a boolean ret and branches on it. Otherwise it sets cb_show to true. CB_ShowMore does the same with hasMoreApps, reuses ret for a second hasInterstitial check, and falls back to showInterstitial. None of these locals is read again after its one test, so each can become the condition itself.

The AdMob interstitial and banner paths follow the same pattern. Each builds an AdRequest into a local, passes it to loadAd, then defines an anonymous AdListener in a named variable and only at the end hands it to setAdListener. In the banner's onAdLoaded, adwidth and adheight hold FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT just to be passed to the LayoutParams constructor. In the function objects, the position handler reads args[0].getAsInt() into p before setPositon(p). The random selector builds a Random, stores nextInt(3) in idx, and tests idx == 0 to choose Admob_InterstitialAd over CB_ShowMore. All of these are single-use temporaries.

I plan to inline each one and leave the order of calls alone. For the listeners, I'll pass the anonymous AdListener straight to setAdListener. That changes where the listener is attached relative to the callback bodies in the source text, but not the runtime order. loadAd is still called first and setAdListener right after, exactly as now, because the named variable was only attached after its whole definition. I'm deliberately not reordering setAdListener ahead of loadAd, even though that might look tidier. That would be a behavioural change, and this task is only about readability. The comments inside the callbacks stay, including the note that gView stays non-null after the first add and the explanation of the nextInt(3) split.

I considered whether inlining changes how many times anything is evaluated. In CB_ShowMore, the second hasInterstitial call already happened only in the else branch, and that stays true. getState() is called once either way. new Random().nextInt(3) == 0 still gives AdMob one chance in three, because nextInt(3) returns 0, 1 or 2 and only 0 selects it. The exception handling around getAsInt() is unchanged, because the call stays inside the same try block, so IllegalStateException and the other catches still apply.

No other files need to change. The public method names (CB_ShowInterstitial, CB_ShowMore, Admob_AdBanner, setPositon, Admob_InterstitialAd) keep their signatures. Imports of AdRequest, AdListener, Random and FrameLayout are all still used. I should check that the closing braces of the anonymous listeners now end in "});" rather than "};" and that no stray blank line breaks formatting badly.

Tests for this are behavioural equivalence. With Chartboost mocked, hasInterstitial true should lead to showInterstitial, and false should set cb_show. CB_ShowMore should prefer more-apps and fall back to interstitial only when more-apps is missing. The AdMob interstitial and banner should each get exactly one loadAd and one setAdListener. The banner is added once, with MATCH_PARENT width, WRAP_CONTENT height and the configured gravity. With a seeded or mocked random source, the selector should route 0 to AdMob and 1 or 2 to Chartboost.